When I tap to play a sound on the settings page, the page says "Done!" but nothing is heard, or the sound cuts off right away. The sound should play all the way through, and the player should still be cleaned up once it has finished.

Right now the method prepares the MediaPlayer m, calls m.start(), writes "Done!" into webBox, and then calls m.release() after the try/catch no matter what happened. Playback is asynchronous, so start() returns at once, and the player is released while the sound has barely begun. That is why it is silent or cut short.

The fix is to release only when the sound is over. I register an OnCompletionListener before start(), and it calls release() on the player it receives. In the catch block I release m directly, because when prepare or the asset lookup fails, completion will never fire. Releasing in a finally block is not an option, since that would bring back the early release. One thing I still need to check is whether m can be null when the exception is thrown. If it can, the release in the catch block would throw a second exception. A test should check that the sound plays to the end, and that a missing asset still shows its error message in webBox.